The AuthDao interface declares its suspend-style methods with opaque, short type names (d_2, l_2) imported from unclear packages. That makes the signatures hard to read and hard to match with their implementation. The signatures should use the standard Kotlin coroutine continuation and unit types, so the DAO is understandable and consistent with the rest of the codebase.

AuthDao exposes insert, getAuth, clear and replace as suspend functions seen from Java. Each takes a trailing continuation parameter typed as d_2, and the Unit-returning ones use l_2 as the result type. The names mean nothing on their own, so every reader has to guess that d_2 is the continuation and l_2 is Unit. The surrounding code is being moved to the same readable names: AuthDao_Impl, AuthSettingsDao, ListViewModelBase and DashboardLoader. If the interface stays on the old names while AuthDao_Impl overrides with kotlin.coroutines.Continuation and kotlin.Unit, the overrides probably stop matching and the build breaks.

So I am replacing the imports with kotlin.Unit and kotlin.coroutines.Continuation and rewriting the four signatures to match. The parameter order, the Object return type and the variance (? super) stay the same. observeAuth stays as LiveData. There is no behaviour change. The check that matters is that the project compiles and that AuthDao_Impl and any callers agree on the renamed types. Anything else that still refers to d_2 or l_2 needs a look.